The generated SOAP model classes are full of casts that do nothing. In the `service` class almost every property read wraps `elem.getProperty(...)` in an `(Object)` cast before assigning it to an `Object` local. The same pattern shows up in `seatLayoutRequest` and `selectedSeat`. The request classes cast to `SoapObject` twice, and `VectorString` casts the result of `toString()` to `String`. This clutters already dense parsing code and sets off redundant-cast warnings. I'd like these model classes free of such casts, with parsing behaviour unchanged, so that real warnings stand out and the code is easier to read.

The constructor of `service` reads each element from the incoming `SoapObject` the same way. It checks `hasProperty`, fetches the value into an `Object` local, and then branches. If the value's class equals `SoapPrimitive.class`, it stores `toString()`. Otherwise, if the value is a `String`, it stores the value directly. Nested elements such as `biToPlace` are cast to `SoapObject` and passed to `new place(...)`. Nearly every primitive read carries an `(Object)` cast on the value it has just fetched: `arrivalDate`, `arrivalTime`, `busID`, `classID` and so on through `tripCode` and `viaPlaces`. Some are spelled `(Object )` with a stray space.

Those casts have no effect. Whatever reference type `getProperty` returns, assigning it to an `Object` variable is already an identity or widening conversion. An explicit `(Object)` cast adds no check at compile time or at run time. The same reasoning covers the other spots I want to tidy in the same pass. `(SoapObject) ((SoapObject) x)` in `ticketDetailsRequest`, `tentativeBookingRequest` and `tentativeBookingRequest1` applies the same cast twice, and the outer one is a no-op. `(String) ...toString()` in `VectorString` casts a value that is already a `String`.

My plan is to delete only the redundant casts and leave every line's structure alone. Local names stay as they are. The `obj_classIDField` local feeding `classIDField` and the `obj_classLayoutID` local feeding `classLayoutIDField` keep their current naming. The branch order, the null guards and the odd whitespace before `.getClass()` also stay. I could fold these near-identical blocks into a shared helper, since the repetition clearly invites one. I'm not doing that here: it would turn a mechanical, reviewable cleanup into a behavioural refactor across many generated classes. The exact-class `getClass().equals(SoapPrimitive.class)` test is also a separate question from casting. Whether it should become an `instanceof` check still needs its own look, so I'm not touching it in this pass.

I checked the edge cases, and none of them change. A null value was fine under an `(Object)` cast and is fine without one. The `!= null` guards still decide the branch. Where a single `(SoapObject)` cast remains on `seatBlock`, `wsUser` or `biToPlace`, a value of the wrong type still throws `ClassCastException` exactly as before. That's because only the duplicate cast goes, and the cast that performs the check stays. In `VectorString`, `toString()` on the primitive yields the same string whether or not it is cast.

The same cleanup belongs in the sibling classes that share this pattern: `seatLayoutRequest` (`classID`, `classLayoutID`, `journeyDate`, `serviceID`, `stuID`, `totalPassengers`), `selectedSeat` (`mainPassenger` and the `passnger*` fields, `seatNo`), and the request wrappers and `VectorString` mentioned above. Other model classes in the package probably carry the same casts too, and they are worth sweeping in the same change so the warning count actually drops.

Since the intended behaviour is identical, a test should pin that down. Build a `SoapObject` carrying each property as a `SoapPrimitive` and check that every field comes back with the primitive's text. Repeat with plain `String` values, and with a property present but null, where the field should stay at its default. For the request wrappers, passing a non-`SoapObject` for `wsUser` or `seatBlock` should still raise `ClassCastException`. Beyond that, compiling cleanly with redundant-cast warnings enabled is the real acceptance check.